The rest screen before the third exercise can move on by itself after the user pauses or skips it. It can also move on twice when the user pauses and quickly continues. A paused rest should stay paused. A skipped rest should not trigger a second jump to the next exercise. Pressing continue should leave exactly one countdown running. Stray countdowns currently cause double navigation and sometimes an unexpected beep or speech, which breaks the workout flow. The sibling rest screens and timer activities need the same behaviour.

Right now each countdown in this fragment is an anonymous TickCountdownTimer that is started and then forgotten. Pausing or skipping only sets the paused or skipped flag, and a timer notices that flag on its next onTick and cancels itself. Two gaps follow. First, onFinish never checks the flags. If the user pauses or skips inside the final tick interval, the finish still plays the alert, speaks, and calls replaceFragment. Second, the continue button creates a new timer from remainingMillis and never stops the previous one. If the user taps pause and then continue before the old timer's next tick, paused is false again, so the old timer never sees it. Both timers then run and both navigate.

I plan to keep one field holding the current timer. Any new timer, whether the initial rest countdown or the resumed one, first cancels whatever the field holds and then replaces it. Both onFinish bodies will also return early when paused or skipped is set. I keep the existing checks in onTick. Relying on those tick-time checks alone is what leaves both gaps open, and the onFinish guard still matters if a finish is already on its way when the flag flips.

Tests should cover three cases. Pausing during the last tick must not navigate or beep. Pausing and continuing within one tick interval must produce a single replaceFragment to ExerciseTimerThirdFragment. Skipping must not lead to a second replacement when the rest period would have ended. The other pause fragments and the Dia and EstMusc activities use the same pattern, so they need the same treatment.